The settings rule-section card body refers to its library types through short, unclear names such as qa.Function3, d2.t_2, d2.f1_2, e1.r_2, ca.Unit and a2.p5_2. This makes it hard to read, tie to Compose behaviour or build against the real Kotlin and Jetpack Compose APIs. It should use the standard Kotlin function, Unit and Intrinsics types and the Compose runtime, layout, UI and Material 3 APIs under their proper names. Its behaviour must stay the same: each variant draws the same header, subtitle and editors, and the same remembered handlers.

Today the class implements qa.Function3 and keeps its state in a d2.f1_2 field. Its invoke switches on variant: 0 is bedtime, 1 focus, 2 the block lists, 3 the allow lists, and anything else, negatives included, goes to the daily rule. Every branch casts its three arguments to e1.r_2, d2.t_2 and Integer. It gates drawing on composer.S(intValue & 1, (intValue & 0x11) != 16). It reads text styles with composer.k(a2.q5_2.a) and fields l and i. It caches SettingsUpdater or RuleListUpdater instances through g, P and l0, compares against the d2.n_2.a marker, and returns ca.Unit.INSTANCE. The logic is fine. The trouble is that none of these names say what they are, so the file can't be checked against Compose's documented contracts. It also won't line up with the sibling classes, which are moving to the real names at the same time.

The mapping is mostly mechanical once the roles are clear. qa.Function3 and qa.Function1 become kotlin.jvm.functions.Function3 and Function1. ca.Unit becomes kotlin.Unit, and the Intrinsics check becomes kotlin.jvm.internal.Intrinsics. The receiver becomes ColumnScope, the composer becomes androidx.compose.runtime.Composer, and the state holder becomes MutableState. On the composer, g, P, l0 and V become changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The empty marker becomes Composer.Companion.getEmpty(), and p2.o_2.a becomes Modifier.Companion. The typography lookup becomes consume on TypographyKt.getLocalTypography(), cast to Material 3 Typography. Field l maps to getBodySmall and field i to getTitleSmall, so the subtitle and the category label keep the styles they have now. In the block branch the shared typography local is typed as ProvidableCompositionLocal, and in the block and allow branches the fetched marker becomes a plain Object.

One call needs more than a rename. S takes the low flag bit first and the changed boolean second. Compose's shouldExecute takes the boolean first and the int second, so I have to swap the arguments. If I kept the old order the call would not compile, or it would mean the wrong thing. The condition itself stays as it is: the 0x11 mask compared with 16, and the low bit taken alone.

I am not renaming everything. a2.j5_2.b, the text drawing call, and androidx.compose.foundation.layout.b_2.j, the padding helper, keep their current names here. Their signatures take many positional defaults and mask values (65530, 65528, 48), and I would rather keep those calls byte-for-byte stable than guess at a mapping. The Strings helpers, ThemeKt, Rules, SettingsUpdater and RuleListUpdater are project types, and they stay as they are.

Behaviour has to come through unchanged. The variant dispatch, the updater tags (24, 11, 28, 29, 9, 10, 16, and 0 for RuleListUpdater), the placeholder strings, the third-argument booleans and the 48 and 3456 values must all match. The getValue re-reads that each list does must also stay. The casts still throw the same exceptions on wrong types or a null obj3. Whatever implements the renamed composer methods probably has to be this same Compose runtime, which is also what the sibling classes now assume. Callers that build SettingsSectionContent must pass a MutableState now. That probably needs a check at the call sites that are not part of this file.

A test should check that each variant value, including 4 and a negative one, renders the expected section. With flags where (flags & 0x11) == 16 and no change, it should check that nothing is drawn and skipToGroupEnd is taken. It should check that an updater is built only when changed reports true or the slot holds the empty marker, and is reused otherwise. It should check that the subtitle uses bodySmall and the category label uses titleSmall. It should also check that an edit through onChange shows up on the next pass through the state holder.